The loader and popup dialogs on the home screen, and similar dialogs elsewhere in the app, are meant to open full screen over a dimmed transparent background. The status bar still shows above them, so the overlay looks cut off and inconsistent. They should truly cover the whole screen.

Each of these dialogs calls setFlags on its window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, so the fullscreen bit is never set. The only effect is on the layout-in-screen bit, which gets cleared because the value does not contain it. That explains why the status bar stays visible over the mLoader dialog and the popup dialog in HomeFragment. The fix is to use FLAG_FULLSCREEN as the mask as well as the value. I could switch to addFlags, but keeping the two-argument setFlags form matches the surrounding code and keeps the change small.

The same mistaken mask is in EmpCustomLoader, in two dialogs in JobDetailLive and in two in EditProfileActivity, so I fix those in the same pass. One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer touched. Whether that bit matters for these dialogs probably needs a quick visual check. A test should confirm that each dialog window's attributes include FLAG_FULLSCREEN once it is shown.